Several tabbed screens have a private helper with the same name as the CommonTabLayout field, tl_2. A bare `tl_2()` call next to `tl_2.setTabData(...)` is confusing to read and search. The helper should get a name that says it wires tabs and pager together, consistently across all these screens.

In ZhangHaoZhuanHuaActivity, setup assigns the pager adapter and then calls a private method named tl_2(). That method feeds mTabEntities into the tl_2 CommonTabLayout through setTabData and registers an OnTabSelectListener, so taps move the pager. Java allows a method and a field to share a name, so this compiles. But readers have to work out whether tl_2 means the widget or the routine, and searching for tl_2 hits both.

I'm renaming only the method, to setupTabLayout(), and leaving the field as it is. Renaming the field would touch every findViewById assignment and listener body, which is a bigger change than this naming problem needs. The same pattern appears in MyCoursesActivity, DateTJActivity, Home2Fragment, HotVideoFragment, PeopleTJActivity and others, so they get the same rename. In StudentXQActivity, the comment that mentions tl_2() gets updated too. Each method is private and called only from its own setup code, so nothing outside the class should break. Behaviour stays the same, and a compile plus a quick tap-and-swipe check on one screen should be enough.